The profile editor screen cannot get what it needs from the user view model today. It has to read the shown user's album, watch the user details as they update, trigger a reload of profile, album and relations, and fill its form with the nickname, a sex label, the age and the cover picture once the profile has loaded. Until the view model exposes these, the editor cannot show or refresh the user's current profile.

The view model already keeps the album in albumInfo and the user details in userInfoFlow, and refreshUser reloads everything. The editor reaches for these under its own names: albums, userDetailFlow(), loadUserInfo(). So I will add thin aliases that forward to the existing members rather than duplicate state. loadUserInfo passes false for the single-refresh flag, which matches how a full reload is probably meant. Only getInfo is new logic. It has to wait for real data, so it suspends on the flow with first() until an emission carries a non-null userInfo. That needs kotlinx.coroutines.flow.first and the app's R for the labels. If userInfoFlow itself is null, the safe call chain returns null, and the editor must handle that case.

For the sex label I follow the convention used elsewhere, where only gender 1 counts as female. Every other value, including null or unknown, falls through to the male string, looked up through UiUtils.getStringRes. The result goes into a small holder class at the bottom of the file with nick_name, sex, age and coverBg, and cover takes the portrait field. A test should check three things: getInfo suspends until a loaded emission arrives, gender 1 maps to user_female_str while other values map to user_info_male, and a null flow yields null. Whether portrait is the right field for the cover still needs a look against the editor's layout.